The default notification channel holder still gets its package name from app.core.AppContext. Other utilities now obtain the application context from lib.base.kit.config.AppConfig, so this class should too. That keeps one source of the app context and lets the old accessor be retired.

NotificationChannelHolder builds a static DEFAULT instance. For both the channel id and the channel name it uses AppContext.get().getPackageName(), with NotificationManager.IMPORTANCE_DEFAULT. Neighbouring helpers are being moved to lib.base.kit.config.AppConfig. PrefsCache and DensityFixer now call AppConfig.get() in the same way AppContext.get() was called. Leaving this class on AppContext would keep a dependency on the accessor we are moving away from. I just swap the import and the two get() calls. The id, name and importance stay the same, so the channel that gets registered does not change.

DEFAULT is a static field, so the first touch of the class still triggers AppConfig.get(). AppConfig probably has to be initialised before that point, just as AppContext had to be. I still need to check that its init happens at least as early in Application startup. A test should confirm that DEFAULT's channel id and name equal the package name, and that loading the class after app init does not throw. Other AppContext users should be found and moved as well.